The loading-dialog helper keeps a separate string variable for the "loading" text that is set once and read once. I want that clutter removed so the dialog setup reads more directly. The dialog should behave exactly as it does now.

Right now the method declares msgStr next to the view locals, outside the block that builds the dialog. Inside that block it fills msgStr from R.string.loading using the passed context's resources. It then hands msgStr straight to dialog_loading_txt_remind.setText. The variable carries no state between calls. It is only a pointless temporary whose wide scope suggests it matters elsewhere. Before I drop it, I still need to check that nothing later in the method reads it.

One option is to move the declaration inside the build block. Passing the resource lookup straight to setText is simpler, though, and leaves one less name to track. The text is still resolved from the same context at the same point, so nothing changes. The existing comment still holds: the dialog is built only once, so the first caller's context and message stay in use. No other code needs touching. A check only has to confirm that the first dialog built still shows the loading string.